Shape editors expose their current shape through a getShape() method, which reads awkwardly from Kotlin callers and tests. Each editor should expose the rebuilt shape as a read-only `shape` property that is recomputed from the handle positions on every read.

Right now BezierCubicEditor overrides getShape() and builds a new BezierCubic2f from p0 through p3 on each call. The same pattern appears in the other editors: point, line, circle, arc and quadratic Bézier. The ShapeEditor interface probably declares getShape() as a function. Kotlin callers would rather write editor.shape, and the new ShapeEditorTest already does, so the interface member probably has to become a `val shape`, and every implementation has to move with it. A custom getter keeps the current behaviour, building a fresh curve from live handle positions, because a stored property would go stale as soon as a handle moves. The class KDoc mentions getShape by name, so I'll change it to say shape.

The editors not visible here, such as segment, triangle, quad and polygon, probably need the same change so they compile. The covariant return types, like BezierCubic2f in place of a broader type, should still work as overriding property types. A test should move each editor's last handle and check that `shape` equals the expected shape, which also shows the getter reads current positions and not cached ones.